The registration form shows only one of the leading questions from the registration data, the fifth, and drops the four before it. Users cannot answer those questions. The form should show the first five questions, in the order the data gives them.

Right now the form builds its text fields (city, zip code and so on) and then passes `registrationData.getQuestionDataList().subList(4, 5)` to `addQuestionList`. That slice holds only the question at index 4, so questions 0 through 3 never reach the form. The start bound is simply wrong. Changing the slice to `subList(0, 5)` keeps the source order and covers the first five entries. It also keeps the existing contract that `subList` throws when the list has fewer than five entries. I am leaving that bound as it is rather than clamping it to the list size, because the current code already assumes five entries.

The `questionTreeList` assignment does not change. Its comment contrasts it with "the single question added just above", so that comment has to go. The fragment probably adds these questions too, so I still need to check that they are not added twice. A test should open registration and check that exactly five question elements appear, in data order, with the first one present. That first question is the one the old slice dropped.